The Retrofit setup allocates a fresh main-thread Handler for every callback it delivers, which is wasteful and inconsistent with the rest of the networking code. Answers should still reach callbacks on the main thread, parsed by the one Gson response converter the shared core module now provides.

Right now the callbackExecutor lambda builds a new Handler on Looper.getMainLooper() for each command and posts to it. The result is correct, since every answer lands on the main thread, but it creates an object per response for no reason. I create a single Handler before the Retrofit builder and pass mainHandler::post as the executor. Handler.post returns a boolean and Executor.execute is void, but the method reference compiles fine. I keep it as a local rather than a static field like the one UpdateHttp now uses, because the Retrofit instance here is probably built once, so one handler per build is enough. Delivery order and thread stay the same.

I also switch the converter import to the GsonResponseConverterFactory in the core module. It only supplies response converters and returns null for ResponseBody and Void, which leaves those to Retrofit's built-in converters. I still need to check whether an older local factory remains and is referenced anywhere. A test should confirm that callbacks run on the main looper, that CommonResponse bodies parse, and that ResponseBody return types are unaffected.